The series detail code uses one name, "season state," for two different things: the whole loaded series screen (episodes, watchlist flag, resume point) and the load status of a single season. The two should be separate, so that each season's episodes can be tracked as idle, loading or loaded on their own. The series Play button must keep resuming exactly as it does today.

In `PlaybackAction`, the series branch (kind 2) casts `target` to `SeasonState` and reads `resume`, then falls back to the episode list from the `TvDetail` source. The constructor for that branch also takes a `SeasonState`. The loaded-series fields belong on a separate ready type that implements a series UI state interface. `SeasonState` then becomes a bare interface for the idle, loading and loaded season states. Once that happens, `SeasonState` has no `resume` field, so this code will not compile. At runtime the cast would also be wrong, because the object passed in is the ready series state. I could read `resume` through some adapter instead. It is simpler to type both the constructor parameter and the cast as the ready series state, since that is the object callers already hold.

The same retyping is needed in `SeasonsScreenContent`, which reads `selectedSeason`. The watchlist coroutine, which reads `onWatchlist`, also needs it. Any other construction sites of `PlaybackAction` probably need a look. A test should check two things. A series with a saved resume point plays that episode and season. Without a resume point, playback still falls back to the episode list.